The reward screen still calls into Glide, AndroidX fragments, ViewPager, TabLayout and RecyclerView through short, unclear method and type names instead of their public APIs. The same goes for its nested result fragment and adapter. This makes the screen hard to read, and it only works if those odd names happen to resolve, so it keeps the screen from building cleanly against the standard libraries. The screen should use the documented library calls throughout while behaving exactly as it does now. That covers the header image, both result pages, tab syncing, the jump to the wrong-words page, and the progress icons.

Today the activity loads its cover through `b_2.c(this).c(this).p(...).w(coverImage)`. It hands each result fragment its bundle with `Y(bundle)` and builds the pager adapter from `p()`. It wires the pager to the tabs with `b(new TabLayout.h_2(...))`, registers the tab listener with `a(...)`, and switches pages with `x(1, false)`. Inside `ResultFragment`, the lifecycle hooks are `y` and `z`, the arguments come from a field `i`, and the context comes from `k()`. The adapter extends `RecyclerView.e_2` and overrides `a`, `b`, `f` and `g`, and the holder's root view is `holder.a`. None of these names says what it does, and the overrides only line up with the framework if those exact names exist.

The plan is to map each call onto the public API it clearly corresponds to. The image load becomes `Glide.with(this).load(...).into(...)`, `Y` becomes `setArguments`, and `p()` becomes `getSupportFragmentManager()`. The pager listener becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`, `a` on the tab layout becomes `addOnTabSelectedListener`, and `x` becomes `setCurrentItem`. The fragment overrides become `onCreate` and `onCreateView`, reading `getArguments()` and `getContext()`. The adapter becomes `RecyclerView.Adapter` with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` must take a `ViewGroup` rather than a `RecyclerView`, or the override will not match. The one-argument `LinearLayoutManager(1)` has no public counterpart, so I use `LinearLayoutManager(getContext(), 1, false)`, which keeps the vertical orientation. I could rename only the activity-level calls and leave the nested classes alone. But the fragment and adapter overrides are exactly the pieces that break against the standard base classes, so the whole file has to move together.

Behaviour must not drift. The page-jump condition stays `correctList.size() == 0 || wrongList.size() > 0`, so the screen remains on page 0 only when everything was correct. The fragment still reads "data" and "result" and then clears its arguments. The comment about unboxing still holds, because every fragment built here sets "result". `getArguments()` is called three times, and it is non-null for every fragment this activity creates. `getItemId` still returns the position, and the icon choice by count is unchanged: 1, 2, 3, 4, and 5 or more. Those icon calls still go through `j_2.l`, now passed `Glide.with(context)`. I leave that helper as it is, since its meaning is unclear to me and it is not part of this change.

`RewardStartClickListener` is built with the adapter and the holder, and it probably needs to reach the owning fragment. I give `ResultAdapter` a public `fragment` field set to `ResultFragment.this` so the listener can read it directly. I still need to check that the listener's code matches this field.

The neighbouring screens need the same treatment, and I keep their mappings consistent with this one. `VocabularyListActivity` needs `notifyDataSetChanged` and the Glide calls. `RootWordActivity` needs `AlertDialog.Builder`, the adapter overrides and `itemView`. `DailyPlanWordsActivity` needs `addOnPageChangeListener` and the dialog builder. I also need to look over `RewardPagerAdapter` and `RewardTabSelectedListener`, since they are constructed here.

For tests, I want to pin down page selection for three cases: all correct, some wrong, and none correct. I also want to confirm that each fragment receives its list and flag through its arguments, that the adapter's item count and ids match its copied list, and that each count maps to the expected icon resource. Finally, clicking a row should still reach `RewardStartClickListener`.